The status badge collection card only reacts to a tap on its forward arrow, so a user cannot open a particular badge. Tapping any badge in the card should report which badge was chosen, so the screen can show that badge's details.

Today the card takes a `statusBadgeCollection` and a single `onArrowForwardAreaClick` callback, and the preview passes `badgesMock` with an empty arrow handler. A single arrow callback cannot tell the caller which badge the user wants. I am rewriting the card as an elevated card holding a horizontally scrollable row of `StatusBadge` items, built from a list of `BadgeUiModel`. Each badge gets its own `clickable` modifier that calls `onBadgeClick(badge.id)`. Passing just the id keeps the callback a plain `(String) -> Unit` and avoids handing UI models upward.

The parameters become `badges` and `onBadgeClick`, so every call site has to change. That includes this preview, which still passes `badgesMock` unchanged with an empty lambda, and the status tab screen, which now exposes `onBadgeClick` and `onBadgesViewAllClick`. Locked badges still receive taps here. Whether a locked badge should react probably needs a look. A test should confirm that tapping a badge reports that badge's id.